The landscape item view holder no longer builds. Its constructor runs a statement before calling the superclass constructor, and its bind code still uses names that the landscape callbacks, the item model, the shared click handler and the number formatter no longer offer. The holder should compile again and bind exactly as before: same selection, thumbnail, activated, click and download-count behaviour, now written against the current APIs. Until then, the organizer list that uses it cannot be built.

Two separate problems stop this holder from compiling. In ItemViewHolder2's constructor, `callbacks.getClass()` runs before `super(view)`. Java only accepts the superclass call as the first statement, so I move `super(view)` to the top. The null check on callbacks still runs before `bindingDelegate` is assigned and before the holder's own view lookups. I keep the comment, but I should check that BaseItemViewHolder's constructor does not itself depend on callbacks. The other problem is renamed APIs. The bind path calls `delegate.onBind` and `delegate.loadThumbnail`. LandscapeItemAdapter already calls `callbacks.bindThumbnail`, so the callbacks type now exposes that name. I'm taking `postSelection` as the counterpart of `onBind`, and I still need to confirm that against the interface.

The loading state is now a method, so `som.isLoading` becomes `som.isLoading()`. The click listener switches to ClickHandler3 with the same code 7, matching how RandomLandscapeViewHolder and the category holder now build theirs. The download count goes through `NumberFormats.formatCompact` instead of `formatCount`. None of this should change behaviour. When downloads is null, the text stays as it was. Every icon is still hidden before the per-item ones are shown, and `itemView` stays activated exactly while the item is loading. A test should build the holder, reject a null callbacks object, and check that binding forwards the item to the selection callback. It should also check that the thumbnail request goes to `bindThumbnail`, and that a click dispatches through code 7.